The main chat screen's code is hard to follow because many names say the wrong thing. The method that starts IM login is named as if it cleared the IM user, and it is called after user info loads, after config loads or fails, and when the login type is 1. The launcher and the red-envelope and reward-envelope methods carry a stray "2" suffix that their own log messages leave out. Several locals and parameters have vague or misleading names. Names should match what the code does, and behaviour must stay exactly the same.

The worst name here is clearIMUser. Its body only calls ImLoginHelper.login(null), so it logs in and clears nothing. The call sites agree with the body and not the name. The comments near them say that IM login runs after user info loads and runs whether the config loads or fails. In the login-type branch, type 1 calls it, while the else branch is the one that logs out through clearLoginSession. Someone reading that branch fast would think both paths tear down the session. I'll rename it loginIm so the name says what the code does.

The "2" suffixes cause a smaller but real mismatch. showRedEnvelope2 and showRewardEnvelope2 log "showRedEnvelope() called" and "showRewardEnvelope() called", so the log already uses the plain names. The suffix looks like a leftover from a second copy rather than a separate version. The same goes for start2 and the dialog2 parameters in the DialogStateListener.onShow overrides. I'll drop the suffix everywhere. Before I do, I need to confirm that no unsuffixed showRedEnvelope, showRewardEnvelope or start with the same parameter types already exists in this class or a superclass. If one does, the rename would clash with it or quietly override it. ChatNormalService has its own showRedEnvelope and showRewardEnvelope, but those belong to another type, so they don't collide.

Some locals and parameters should be renamed too. In loadSenseEffects, the one-letter s becomes loader. The lambda in that chain names its own parameter check, so loader doesn't shadow anything. In shakeView and postDelayedRefresh the parameter is called clean, but it is the view that gets wobbled and then passed to dispatchRefreshEvent five seconds later. The neighbouring code deals with withdraw tips, so tipView is a better fit, though it is worth checking what view the callers actually pass in. In the requestFamily2Tim observer, onNext names its ResultModel argument blockResultResp, which has nothing to do with blocking. A plain result fits better, and the parameter isn't read in the part of the body I'm looking at.

I'm not leaving deprecated aliases under the old names. An alias would keep the misleading clearIMUser around and invite new callers to use it, which is the confusion I'm trying to remove. All the methods involved are declared in this class. Most of the renames stay inside the file, and every in-file call site gets updated. The two exceptions are start2 and clearIMUser, which are public. Other classes may well call ChatMainActivity.start2(context), or call clearIMUser on the activity, and those calls would stop compiling. I need to search the project for both names and update them in the same change. That includes string-based lookups, if anything reaches these methods by reflection or routing, and the search will show whether anything does.

The behaviour must not change at all. start still launches createIntent(context). loginIm still delegates to ImLoginHelper.login(null) from the same four places. The shake keeps its five 170 ms steps and its onStop hook into postDelayedRefresh. postDelayedRefresh still returns early when handler is null and posts after 5000L. The envelope methods still set serialDialog in onShow and post OnSerialDialogDismissEvent as before. The serial dialog queue still picks the reward or red-envelope path based on reward.isReward().

For verification, a clean compile of the whole project is the main check, because it catches any outside caller still using the old public names. Beyond that, a test should pin down two things. First, the type-1 login path and both outcomes of the config load should still end in an IM login call. Second, the non-type-1 path should still clear the login session. The log tags and messages stay the same, so any logging-based checks should keep passing.